The comments service misbehaves under load and on bad input. When several requests ask for comments by date range at the same time, the dates can come out wrong, so people get the wrong comments. An unparseable date such as "yesterday" is quietly swallowed and treated as if no matching comments exist, which hides caller mistakes. A request without a comment type fails with an error instead of returning no comments. Concurrent requests should each get correct results, a malformed date should be reported to the caller as bad input, and a missing comment type should yield an empty result.

Today the service parses request dates with a single `SimpleDateFormat` field using the "yyyy-MM-dd" pattern. That one instance is shared by every call to the space-comments method and to `getCommentsByDates`. `SimpleDateFormat` keeps mutable parsing state inside the instance, so two threads parsing at once can interfere. The result can be a wrong `Date` or an exception, and the date window then selects the wrong comments. Nothing is corrupted while one request runs alone, which is why this only shows up under concurrent traffic.

The simplest options are to synchronise around the formatter, build a new formatter on every call, or switch to `java.time`. Switching to `java.time` would ripple into the `Date` comparisons against `getCreationDate()` and into the documented default-time-zone, start-of-day behaviour, so that is more than I want to touch here. Locking serialises every request on one object. I would rather hold the formatter in a `ThreadLocal` built with `withInitial`, so each thread reuses its own instance and reads it through `get()` at the four parse sites. The pattern and the time zone stay the same. The second formatter, `simpleDateFormat2`, stays as it is. Whether it is also shared across threads still needs a look.

Parse failures are caught, printed with `printStackTrace`, and otherwise ignored. In the space-comments method that leaves `dateFromNew` or `dateToNew` null while processing goes on, and the later filtering probably trips over that or misbehaves. In `getCommentsByDates` it makes the method return an empty list, so a malformed date looks like "no comments". I will rethrow as an `IllegalArgumentException` that wraps the `ParseException`. That reads as caller error and keeps the cause. Empty or null `dateFrom`/`dateTo` still take the existing defaults in the space-comments method, so only genuinely unparseable text becomes an error.

Separately, `commentType.equals("All")` throws a `NullPointerException` when no type is supplied. I will flip the three comparisons to `"All".equals(commentType)`, `"Simple".equals(...)` and `"Inline".equals(...)`. A null type then falls through like an unknown type such as "Other" does, which the tests already expect to give an empty list.

The tests should pin down three things. First, many requests running in parallel on a thread pool, each with the same date window and type "Simple" over "DEV,OPS", all return the same expected ids (11, 12, 13, 31). Second, `getCommentsByDates` with "yesterday" throws `IllegalArgumentException` instead of returning an empty list. Third, a null comment type yields an empty list. Existing expectations, such as dateTo excluding comments made on that day, should keep passing unchanged.